When the media cache writes a downscaled JPEG and the encoder reports failure without throwing, the save is still recorded as successful. The cache then treats a missing or broken file as valid. The save result should reflect whether compression actually succeeded.

Right now the write block opens a FileOutputStream on dest, wraps it in a BufferedOutputStream, and calls decoded.compress with JPEG at level.jpegQuality. It ignores the boolean that compress returns. It then closes the stream and sets saved to Boolean.TRUE. Only a thrown Throwable becomes a Failure. But Bitmap.compress can return false without throwing, so a failed encode is currently recorded as a successful save.

I'll capture the return value in a local and set saved to Boolean.valueOf of it. That way a false result flows out as Boolean.FALSE instead of TRUE. The exception path already exists and stays as it is. I'm not turning a false return into a Failure, because there is no Throwable to carry. Code that reads saved probably already handles a Boolean and not only TRUE, but I still need to check that FALSE is treated as a failure there and that any partial dest file gets cleaned up.

A test should stub compress to return false and check that saved is FALSE rather than TRUE.